When a HUD script statement names an audience that turns out to be unset, the action currently lands on the script's own player. It should reach nobody instead. A query with an unset audience should answer nothing. That way an empty expression never targets the wrong player by accident.

The act path evaluates `who` into `w` and hands `w` to `players(ctx, w)` inside `sync`. The query path `one()` does the same. The trouble is that `w` can be null for two different reasons. Either the script left the audience out entirely, so `who` itself is null, or it wrote an audience expression that evaluates to nothing. Probably `players` treats a null `w` as "the script's own player", so the second case quietly falls back to that player. That is wrong. Only an omitted audience should mean self.

I'll separate the cases where they are still distinguishable, before calling `players`. In the act method I return early when `who` is non-null but `w` is null, and the main-thread hop is skipped too. In `one()`, `who` is always required, so a null `w` just returns null, which is what an empty audience already yields. Changing `players` instead would lose the information about whether the audience was written at all. A test should run a statement with an audience like "hud text nick of player" while no such text is set, and check that the show tint touches nobody and the query prints "nothing".